The requests report lists top-ups and debits of a purse in the same column, with no sign, and its "Итого" line for a purse does not net them. A purse with a top-up and a debit should show, in its total, the top-ups less the debits. Right now the total does not match what the rows mean, so anyone reconciling a client's requests against the account gets the wrong figure. The report tests should also follow the test data's current purse numbering, and the tests that build form posts should share one way of joining name/value lists.

The requests report test posts all states with changeType 1 and the "all" choices for serviceId and cardId. Today it only checks that the page has 1500.00, the "Недостаточно средств на счете клиента" message, a "Списание" row, and the "Итого: Рубли" and "Итого: АИ-92" lines. It never checks the number beside "Итого: Рубли". That is why a total that adds debits to top-ups, or ignores their direction, goes unnoticed. The rows print their amounts without a sign, so only the total shows whether the report knows the difference.

The assertion I want reads the figures off the page instead of hard-coding them. A regex finds a Рубли row with "Пополнение" followed by a Рубли row with "Списание" and captures both amounts. I subtract them as BigDecimal and expect the "Итого: Рубли" cell, the one with class alignRight after the &nbsp; cell, to hold exactly that value. BigDecimal keeps the scale of the captured strings, so two-decimal amounts give a two-decimal result and the string comparison works. Reading the amounts from the page keeps the test valid if earlier tests in the class leave a different number of requests behind. It does depend on the row markup staying as it is: newlines between cells and a word class on the tr. That is brittle, but it matches how the page renders. If the pattern stops matching, I print the page, which makes the failure easy to read.

The purse numbering in the test data has changed. The currency purse (Рубли, the one capped at 2 000 000) is now serviceId 1, and the purse whose limit shows "400.00 (600)" is now 4. So every request test that posts serviceId 4 for a money top-up or debit moves to 1, and the purse-limit, online-limit and pending-queue tests move from 1 to 4. The messages and amounts the tests expect stay the same, only the ids swap. Other test classes posting these ids need the same review. The card filter's srvList and the transactions report's serviceId probably follow the same mapping. A PDF total elsewhere may move as a result, and I'll check that against the data rather than assume it.

The small join helper for concatenating name/value arrays lives privately in this test class. Other tests now need it too, for example to append a token or an extra field to a base list. Rather than copy it, I move it into the shared base class as a protected static and delete the private one here. The calls in this class keep working unchanged because the signature is the same.

Edge cases. Only Рубли gets the new netting check. The АИ-92 total keeps only its presence check, since the data may not give it both a top-up and a debit next to each other. If a purse has only top-ups, its total should equal their sum, and the regex simply wouldn't match such a page. So the test needs data where a Рубли top-up row is directly followed by a debit row, and the earlier tests in this class create a Рубли debit for that: the successful 100 debit.

What the test pins down: the per-purse total equals top-ups minus debits, worked out from the rows on the same page. It also pins the page's total-row markup, and that the purse ids used throughout the request tests match the renumbered data.